AppRatingManager hands the event bus a hidden anonymous listener, so nothing outside can tell whether the manager is subscribed or unregister it. The manager itself should be the registered subscriber, while still granting the daily reward when a Size event with value 2 arrives.

Today registerEventBus registers an anonymous Object held in the private eventListener field. Its onMessageEvent runs on the main thread and calls PointsManager.getInstance(appContext).addDailyReward() when event.value is 2. Because the bus only knows that anonymous instance, EventBus.getDefault().isRegistered(manager) is always false. Callers and tests cannot check or undo the subscription without reaching into a private field. A subscriber index probably cannot cover an anonymous, non-public class either.

I'll move the @Subscribe method onto the class and register this. The thread mode and the value check stay the same. Calling registerEventBus twice still throws in EventBus, as it did before, so callers still need a look. A test should post Size with value 2 and see one daily reward, see no reward for other values, and assert isRegistered on the manager. The bus and the singletons must be reset between tests.